When the reminder is set for a time that has already passed today, the reminder thread in ReminderHelper dies without posting anything, so the user gets no notification. The reminder should instead fire at that time the next day, with the delay never going negative.

In ReminderHelper, when reminderActive is set, the delay comes straight from getNextTriggerTimestamp() and is used to sleep a plain thread. If that value is negative, which probably happens because the chosen time is already past today, sleep rejects it. The catch block swallows every exception, so the thread ends silently and no reminder is posted. The comment there says outright that a negative delay is one of the swallowed cases.

I want to wrap the value into a single day rather than reject it or treat it as zero. Math.floorMod with a 24-hour millisecond modulus does this: a negative remainder becomes the wait until the same time tomorrow, and a positive value under a day stays as it is. Plain % would not work, because it keeps the sign. An exact zero still means fire now. After this, the catch comment should only mention an interrupt. A test should set a time minutes in the past and check that the computed wait is just under a day.